ImmutableLongArray relies on two small in-house helpers, one for bounds-checking in get and one for hashing a long in hashCode. Both duplicate behaviour Guava already provides. The class should use the standard library equivalents so there is less homegrown code to maintain, with behaviour unchanged.

Right now get checks the index against size() through IndexChecks.checkElementIndex and then reads array[start + index]. hashCode folds 31 * hash plus LongHashes.hash of each element from the current position up to end. These helpers probably mirror Guava's Preconditions.checkElementIndex and Longs.hashCode. I'll call those directly, fully qualified as com.google.common.base.Preconditions and com.google.common.primitives.Longs, so the import block stays as it is. Once nothing else uses the old helpers they can be deleted, though whether other classes still call them needs a look.

The risk is any difference in behaviour. Guava's checkElementIndex throws IndexOutOfBoundsException for index < 0 or index >= size. If IndexChecks threw a different type or message, callers could notice. Longs.hashCode is (int)(value ^ (value >>> 32)). If LongHashes.hash computed something else, hash values would change, so I should confirm they match. Tests should check that get(-1) and get(size()) throw IndexOutOfBoundsException even when the backing array has slack past end. They should also check that equal contents at different offsets hash the same, and that the hash equals the expected Longs.hashCode fold.